Custom event appearance fetched from the server, both at initialisation and on refresh, never reaches the appearance loader, so the app keeps showing default or stale styling. The downloaded appearance should be handed to the loader whenever the fetch succeeds, so that event-specific styling actually takes effect.

In both the init path and the refresh path of AppearanceManager, the code builds a Single from eventsloader.load(appId, eventId) and then calls doOnSuccess on it as a separate statement, with loader.onLoaded(it) as the consumer. RxJava operators return a new Single rather than changing the receiver, so that call builds a chain that is thrown away. Single.zip is then given the original, undecorated Single, and onLoaded never runs when the custom appearance arrives. The fix is to attach doOnSuccess directly where the variable is assigned, so the Single passed into Single.zip is the one carrying the side effect.

I could instead put the onLoaded call into the zip combiner or into initCallback. Keeping it on the fetch Single leaves the zip and the subscribe chain as they are, and it keeps the two paths symmetric. The same bug is in both methods, so both need the fix. On error, doOnSuccess does not fire and zip reports the error, which is the same as now. A test should check that after init or refresh resolves, the loader has received the fetched appearance.